The rhyme list screen, like the other activities in the app, extends a base class called `h` and sets up its toolbar through calls such as `p().h(...)`, `p().k(true)` and `p().n(...)`. Nobody can tell from these names what is being configured, so changing the toolbar is guesswork. The activities should extend the standard AppCompat activity and configure the action bar through its documented API. The toolbar background, logo display, logo icon and Bangla title must stay exactly as they are. The rest of the screen's setup should behave the same as before.

Today `BanglaChoraActivity` extends `h` (imported from `b.b.c.h`). In `onCreate` it calls `p()` five times. The first call goes through `Objects.requireNonNull` and then `.h(drawable)` with the toolbar background. The next calls are `.k(true)` and `.j(true)`, then `.l(...)` with the blur icon, then `.n(...)` with the Bangla title string. The names say nothing. The sibling activities being moved at the same time show the mapping. `h` corresponds to `AppCompatActivity` and `p()` to `getSupportActionBar()`. The setters map as `h` to `setBackgroundDrawable`, `k` to `setDisplayShowHomeEnabled`, `j` to `setDisplayUseLogoEnabled`, `l` to `setLogo` and `n` to `setTitle`. I am applying that same mapping here so the two list-style screens stay consistent.

I keep the structure as it is: one `requireNonNull` on the first action bar access, then unguarded repeated calls. I could fetch the action bar into a local variable once, which would be tidier. But the other activities keep the repeated-call form, and this should be a rename-level change with no behavioural shift. I update the comment so it refers to `getSupportActionBar()` instead of `p()`, because it explains why the later calls skip the null check. The title string stays byte-for-byte identical.

Everything after the toolbar block is left alone. That covers the `b.i.b.b_2.I(this, BanglaChoraCallback.instance)` call, the `e_2` ad request and the RecyclerView wiring. Those still use unclear names and would need their own pass. The import of `b.b.c.h` goes away and `androidx.appcompat.app.AppCompatActivity` comes in. `MainActivity` and `DetailsActivity` move over in the same way. The build probably needs to make sure the appcompat dependency resolves and that the activity theme still provides an action bar, otherwise `requireNonNull` will throw at startup. A check worth keeping is an instrumented launch of this activity that asserts the action bar is present, shows the expected title and uses the logo.